The download form's binding still wires its buttons and its frequency spinner through old listener types. The buttons use a ClickCallback from a legacy listeners package. The spinner uses an oddly named class that lives under androidx.appcompat.app, and it is attached through a BindingAdapters helper. Other form bindings in the app are moving onto the shared app listener classes. This one should match them, so that click and item-selection dispatch is consistent across forms and the legacy listener dependency can go away. The buttons and spinner should behave exactly as they do today.

Today this binding holds nine final callback fields, mCallback6 through mCallback14. Eight of them are ClickCallback instances from the listeners package, each built with the binding itself, an id from 2 to 9, and a trailing 0. mCallback6 is an androidx.appcompat.app.g_2 built as (1, this). It is unclear why a spinner selection listener sits in that package under that name, and it does not fit next to the app's own listener classes. In executeBindings, on the full-rebind bit 0x10, the buttons receive their callbacks through setOnClickListener. The freqSpinner instead gets its listener through BindingAdapters.setOnItemSelectedListener.

The class already implements the app.listeners3 interfaces, ItemClickListener among them. That makes the natural target the app.listeners3.PositionClickListener class that sibling bindings like the cardio-pulmonary form already use. For the spinner, those siblings are switching to an ItemSelectedCallback type with the same (id, owner) constructor order. The care plan, cardio-pulmonary and diagnosis selection bindings are getting the same swap, so I'll follow the same pattern here. I'll keep every id and argument exactly as it is. The ids are what the binding's dispatch method switches on, so renumbering anything would send clicks to the wrong handler. I also need to check how ItemSelectedCallback resolves in this file. I'm not adding an import for it, so it probably needs to sit in the same package or come through an import that is already there.

For the spinner, I'll call freqSpinner.setOnItemSelectedListener directly instead of going through the BindingAdapters helper, matching what the sibling bindings now do. Passing the listener straight in is enough, as long as ItemSelectedCallback really implements AdapterView.OnItemSelectedListener. That needs confirming. I should also check whether the BindingAdapters helper did anything beyond a plain set, such as a null check or a guard against the initial selection event. If it did, the direct call would change behaviour on the first layout pass.

Only the import of the old ClickCallback goes away. The other imports stay, including ItemActionListener, ItemClickListener, InverseTextCallback and TextChangeCallback. The dirty-flag handling and the 0x10 gate are untouched, so listeners are still attached once, on the first full bind after invalidateAll. Other bindings that still use the old listener types will need the same treatment before the legacy package can be removed. This file should not be the last one holding a reference to it.

A test should inflate the download form, run pending bindings, and then do three things. First, click each of the eight buttons and check that the view model handler matching ids 2 through 9 fires. Second, select an item in freqSpinner and check that the id-1 selection path reaches the view model. Third, confirm that no duplicate or missing callback appears when the view is rebound.